The login screen's builder no longer compiles. Its two reads of the support-info and city channels call `bindChannel` with a null handler, and the compiler cannot infer the channel's type from that. The build needs to pass again, and the user agreement URL must still come from the same two values, unchanged.

Right now `LoginBuilder` sets `view.userAgreementUrl` by binding two channels with `scope.bindChannel(key, null)`. It casts one `.value` to `City.SupportInfo` and the other to `CitySelection`, then takes `.city`. `bindChannel` now appears to be generic. With a null handler nothing pins its type parameter, and the `as` casts on the result do not drive inference. The same failure probably affects every `bindChannel(key, null)` call across the project, so those callers need the same fix. The `ApiRequest` type check that now needs star projections looks like part of the same generics tightening.

I will pass `Any` explicitly instead of the target types. That keeps the existing casts doing the checking, so a null or wrong-typed value still throws, as the comment says. I leave the odd `"STATIC_PREFIX_ROOT_BUILDER}_city"` key untouched, because other callers bind the same string and it has to match theirs. A test should confirm that the module builds and that the URL is still built from the support info and the city.